Several world-event features misbehave once more than one thing happens at once. A coal arrow marks "the next arrow to land" rather than that arrow, so someone else's plain arrow can start the fire while the real fire arrow lands harmlessly. Black-powder arrows never explode when fire arrows are turned off. The monster health bonus can push a monster above its maximum health. Darkness running in several worlds should start and end separately in each one, and restore the boosted monster chances afterwards. Each behaviour needs to be fixed and covered by tests.

Today the fireArrow listener keeps two Boolean fields, fireTrue and splodeTrue. Shooting with coal or ten sulphur in the second inventory slot sets the flag, and arrowImpact checks the flag on whatever ARROW hits next, then clears it. The flag belongs to no particular arrow. If Alice fires a coal arrow and Bob's plain arrow lands first, Bob's arrow sets the fire and uses up the flag, and Alice's arrow lands with no effect. arrowImpact also returns early unless enableFireArrows is true, so a sulphur arrow can be marked and still never explode when only fire arrows are off.

I will replace the flags with per-entity sets: the shot entity goes into the set when it is marked, and it comes out of the set when it hits something. I could have kept the booleans and reset them more carefully, but any shared flag still breaks when two arrows are in flight. Keying on the projectile is the simplest model that matches "this arrow was marked." I will widen the impact gate so it passes if either feature is enabled. The shoot side already checks each setting separately, so an arrow can only be in the sets if its feature was on when it was fired.

For the world-events test I want an interleaving in which the old code would have failed visibly. Alice fires a coal arrow, Bob fires at 3 64 3, and then Alice's arrow is landed at 5 64 5. The output has to end with Bob's spawn followed directly by fire at 5 64 5, which also proves that no fire appeared where Bob's arrow landed. In a second run with enableFireArrows false, a sulphur arrow must give the smoke effect and an explosion of power 2.0 at its landing spot. A later coal shot must produce nothing after its spawn line.

In harderEnemies, a damaged monster under 16 health gets MonsterHealthAdd added with no upper limit. With an add of 8, a zombie knocked down to 15 would be set to 23, above its maximum. I will clamp the new value with Math.min against getMaxHealth. The test hits a zombie for 5 and expects 20 -> 15, then a rise to exactly 20 rather than beyond, then an ordinary hit to 19.

Darkness across several worlds needs its own scenario. I add three worlds to the dark list with darkProb at 100, push only world and world_nether to 11990, and tick through to sunrise. I expect exactly two "gale of darkness" announcements and two "The darkness has vanished" broadcasts. The config values MonsterHealthAddChance, MonsterBonusDamageChance and ZombieReviveChance must be back at 10, 11 and 50. If the multiplying is undone only once, or in the wrong order, those values will drift, so this assertion is the important one. The darkness code probably tracks its state globally and still needs a look so that each world ends and reverts on its own. I will also add the same restore assertion to the existing single-world darkness test.

The AGTV command fixes for offline targets and console senders are related hardening, but they are covered in the commands tests rather than here.